Rotating the pound-upload screen, or having the app killed in the background and returning, loses part of its state. Only the pound record and truck bill id come back. Whether the screen is in history or modify mode, the load unit label, the enterprise id and the waybill bean all fall back to defaults, so the screen behaves and displays differently than before. Separately, the uploaded location string pairs a converted longitude with an unconverted latitude, which yields a wrong position. The screen should restore exactly what it had, and it should upload a consistent coordinate pair.

Today onSaveInstanceState writes only poundNewInfo and mTruckBillId, and onCreate restores just those two when savedInstanceState is non-null. It calls getIncomingData only in the else branch. After any recreation, isHistory, isModify, unit, entId and infoBean therefore keep their field initial values, which the existing comment lists as false, true, 0, 0 and null. The visible effects follow from that. The unit label check `unit > 0` fails, so the label never changes. The emergency-view getters such as carId fall back to 0 or "" because infoBean is null. Any history-dependent behaviour also flips. The comments even document this as the restore behaviour, which is the gap itself.

I could re-read the intent extras on restore by calling getIncomingData unconditionally. The activity's intent does survive recreation, but that would also reset poundNewInfo and mTruckBillId to whatever the intent carried. That would throw away edits the user made to the pound record. It is more faithful to save the five fields alongside the existing two, under keys that match between save and restore, and read them back in the same branch. infoBean goes through putParcelable/getParcelable, so it has to be Parcelable. It is presumably passed that way as an extra, but I still need to check its type. The getter defaults (true for both booleans, -1 for unit and entId) only apply if a key is missing from the bundle. Since every save writes all keys, they should rarely matter. A unit of -1 still correctly skips the label override. The comments that describe the old lossy restore have to be updated: the one above the restore block, the one on unit saying it is 0 after restore, the one in onSaveInstanceState, and the javadoc on carId claiming the bean is always absent after restore.

The coordinate bug is in the location callback. bdTogd converts the Baidu point, and the longitude comes from the converted latLng while the latitude comes from bdLocation.getLatitude(). That mixes two coordinate systems in one string. Both parts should come from latLng. The address text still comes from bdLocation, which is fine.

A test should recreate the activity after launching it with history, modify, unit, entId and bean extras. It should then assert that the unit label, the emergency-view values and the mode flags match the pre-rotation state, and that the edited pound data is kept. For location, the stored lnglat should equal the converted longitude and latitude joined by a comma.